Opening the player page should load the content details and, for Dailymotion content, the ad data. Today the view model kicks off that loading through an unclear launcher helper, and its configuration field has a type that no longer matches what the loader reads the repository from. The view model needs to launch loading on its own scope and hold a content-source field that the loader can read.

Right now PlayerViewModel.loadContentData calls an oddly named helper, dm.z_2.q, with the view model scope, two nulls, a ContentDetailLoader built with a trailing null, and the constant 3. It is unclear what those arguments mean, and the loader never gets a usable scope. The loader is being reworked to take the CoroutineScope as its last constructor argument and to launch its own load on it. The view model should therefore build the loader with ViewModelKt.getViewModelScope(this) and call its start method. That keeps the launch inside the loader, which also uses the same scope for its awaited ad request. The loader will also read the repository from viewModel.config.value and cast it to DataRepository. So the config field and the matching constructor parameter change type from PlayerConfig to ContentSource.

The cast still throws if the value is not a DataRepository, which is the current behaviour as well. Every caller that builds PlayerViewModel, probably DI bindings and tests, needs a look so it passes a ContentSource. A test should check that loadContentData publishes the details state once, with ad data already attached for Dailymotion content, and that a failure produces an ErrorState while keeping the other fields.